Map markers in the change-school screen are loaded through a `MarkerLoader` holder object, which adds an extra layer with no state of its own. Marker loading should be a plain top-level call, so callers like `applyMapState` read more simply and the map code is less cluttered.

Right now `applyMapState` builds the map objects by walking `schools.markers` and, for each marker, pairing its `schoolId` with the result of `MarkerLoader.loadMarker(marker, fragment.requireContext())`. It then drops null results with `nonNullValues` before handing the map to `updateMapObjects`. The object seems to exist only as a namespace around that one function, so I plan to make `loadMarker` a top-level function in the `ui.map` package and import it directly. I'm not going to wrap it in an extension on `Context`, because the current call order, marker first and context second, is what callers already expect.

The nullable return and the `nonNullValues` filtering stay exactly as they are. Besides this file, the `MarkerLoader` declaration itself has to change, and I still need to search for any other callers of `MarkerLoader.loadMarker`. A test should check that a marker whose loading returns null is still left out of the updated map objects.